When a warrant is opened from the Market tab, its detail screen needs to show the warrant's own data: its bid/ask price, its own figures rather than the underlying Nestlé share's, its ISIN, and its order book. The test only checks ISIN and price, so figures or order-book regressions could slip through.

Today the MarketTabStartTest flow goes from the "248 results" list into "Call Warrant Nestlé N 77 12/25" and waits only for "CH1241939071" and "1.09". That proves a detail opened and some price matched. It would not catch the screen falling back to Nestlé's own figures, and it never reaches the order book. I want the test to check the bid/ask "1.11 / 1.07" and to assert that nothing containing "96.81" appears. I take 96.81 to be a Nestlé figure, so a count of zero shows no underlying data leaked in. The ISIN now probably sits behind "Show more", so I tap that first and then wait for it.

The order book is further down the list. I scroll the scrollable container to "Orderbook" and wait for "1.08". Alongside this, MarketRealEnvironmentTest gains a check against the real environment that OrderBookDataSource returns one ask for the warrant, "1.10". That confirms the order-book source works for warrant keys and not only for shares.